Several of our model types, including Spot and RouteDateCondition, are moving to generated Parcelable support. Hand-written parent creators such as DesignatedRouteSearchSpotData's still read them through their CREATOR field, which probably stops compiling once the type is generated. Parent models must keep unparcelling them correctly.

DesignatedRouteSearchSpotData's createFromParcel reads spotList by taking a count and calling Spot.CREATOR for each element. It reads dateCondition after a non-zero flag through RouteDateCondition.CREATOR. With @Parcelize the CREATOR is generated in a way Kotlin source probably cannot reference as a companion member, so those calls break. Keeping hand-written companions on the child types would defeat the migration. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator and also works for hand-written ones, so I switch each reference to it and add the import. The same swap is needed in every other parent that reads a migrated child: Ad, PartnerShips, Extra, DetourRouteAd, SapaGasStation, EventSpot, StartupInformation and SpotDetail.

Children that stay hand-written, like EventCharge and Image, can keep .CREATOR for now. The flags, counts and read order stay as they are, so the byte layout doesn't change. What I still need to check is that each child's generated write layout matches what it now reads. A test should round-trip DesignatedRouteSearchSpotData through a Parcel with an empty and a multi-element spotList, and with dateCondition both null and present, then assert equality.